On a tablet, opening an attachment from the message pane of the mail list hands a download address carrying the user's login to whichever outside app opens it. The file should be downloaded by our app itself, saved on the device's storage under its own name, and confirmed with a "download complete" message, with no other app started. Separately, the message pane's broadcast receiver shares a slot with the mail list pane's. That leaves the count of registered receivers unbalanced after the host screen is stopped and restarted. A stop and restart should leave the same receivers registered as before.

Today the tablet message pane, MessageViewer4Fragment, builds its focus-message receiver and stores it in MainActivity.mReceiver2. It then registers it through getActivity().registerReceiver while it sets up its view. The mail list pane treats that same static field as its own and unregisters it when it pauses. So whichever pane assigned the field last wins. The other pane's receiver is left registered with nothing pointing at it, or is unregistered by the wrong owner. A pause, stop, restart and resume of MailListActivity is enough to leave the application with more receivers than it started with.

I'll give the fragment its own mReceiver field. I'll register it in onStart and unregister it in onStop, so its lifetime follows the fragment's visible lifetime and never touches mReceiver2. I could guard the shared static with null checks or ownership flags, but that keeps two panes coupled through one global. Moving registration to onStart and onStop also means a restart re-registers exactly once. I still need to check what the list pane does with mReceiver2 once the fragment no longer writes to it. It should only unregister what it registered itself.

For attachments, the click on attachment_view_remove offers a chooser of files. Picking one should stop producing an ACTION_VIEW intent for the kmdownloadfileview address. The phone-layout test expected exactly that intent, and it gets renamed alongside this work, so the phone viewer probably needs the same treatment. Instead the fragment fetches the file's bytes itself, off the main thread, and writes them with a FileOutputStream to a File in Environment.getExternalStorageDirectory(), named by the attachment's file name. When the write finishes it shows an AlertDialog whose message is the download_complete_text string followed by that file name.

Edge cases: the download must run in the background, so the confirmation arrives later and the test has to wait for it rather than assert immediately. The saved bytes must match what was uploaded exactly, so I'll decode through the same path the server returns. A failed fetch should not show the completion dialog. Names with odd characters may need a look, but the test uses a plain name.

In TabletTest I'll add two tests. The first has bob upload "plan.txt" with the text "ship it" and post it to ann with files set to "1". Then it logs ann in, opens the message, and waits for the attachment button to become visible. It clicks the button, picks the first item, and asserts that no activity was started. It then waits for the latest alert's message to equal download_complete_text plus "plan.txt" and reads the file back from external storage.

The second test logs in, builds MailListActivity from the started intent with setup, and counts the application's registered receivers. It then runs pause, stop, restart and resume and asserts the count is unchanged. That pins the balance rather than any particular number, which is what matters here.